In the edit-word screen, the field that holds a word's transcription is named as if it held the translation, even though it is read from and saved through the word's transcription getter and setter. This misleads anyone reading or changing the code. The field name should match what it holds, and the screen's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In EditWordActivity the EditText field translationEdit is bound to the view with id R.id.translation. It is filled from word.getTranscription(), and on action_save its text goes into word.setTranscription(). The real translations are handled separately, by the TranslationAdapter on translations_recycler. So the name is wrong, and it invites confusion with the adapter, for instance when someone reads the save path that compares newWords against oldWords. I'm renaming the field to transcriptionEdit at its declaration, its findViewById assignment, the setText in setup, and the read on save.

I'm deliberately leaving the layout id R.id.translation alone. Renaming it would touch the XML and any other place that uses that id, and that should probably be checked first rather than folded into a pure field rename. The change has no behavioural effect and there are no edge cases. A test, if any, would only need to confirm that the transcription still loads into that field and still round-trips through save. The compiler will catch any reference I miss. The other renames in this cleanup, in PlayerInfoFragment, CardPagerFragment and WordListFragment, follow the same idea of names matching content.